The Today screen holds on to resources it never gives back. Each time a new native ad is loaded into the card, the ad it replaces is never released. When the screen goes away, the last ad is never released either. Every background blur creates RenderScript objects and allocations that are never freed. The "feels like" label can also fail when the weather callback runs after the fragment has detached. Over a long session this wastes memory and native resources. The screen should release what it no longer shows and should not crash on a late update.

When a native ad arrives, the fragment binds it into the ad view, shows binding.adCard and swaps the container's contents. It keeps no reference to the ad, so the previous NativeAd is dropped without destroy() and the final one outlives the fragment. I will keep one shownNativeAd field. After binding the new ad, I destroy the old one and store the new one. In onDestroy, after super, I destroy whatever is still held. I destroy the old ad only after the new one is bound, so the card never points at a destroyed ad. A first load with nothing held is guarded by the null check. I chose onDestroy over onDestroyView because the field belongs to the fragment instance, not to the view.

The blur helper creates a RenderScript, an intrinsic blur script and two allocations, runs forEach and copies into outputBitmap. All of these hold native memory until finalization. Once copyTo has run, the pixels are in the Java bitmap, so I can destroy tmpIn, tmpOut, intrinsicBlur and renderScript before returning. TomorrowFragment's blur has the same leak and gets the same cleanup. The About screen's custom-tabs binding needs a matching unbind, and that is handled separately.

The feels-like string comes from TodayFragment.this.getString. That throws IllegalStateException if the fragment is no longer attached when the async weather result lands. The neighbouring formatTemperature call already uses the stored context field, so the label should read from that same context.

A test should check three things. Loading two ads destroys the first one exactly once. Destroying the fragment releases the ad that is still shown. The blurred output bitmap still has its pixels after the native objects are freed.